In CartGoodsBean, isDeposit and isBusinessCooperation throw a NullPointerException when a cart item has no activity list, for example an item not linked to any activity. Such items should simply report false for both checks. The cart should not crash.

Right now isDeposit and isBusinessCooperation both start by calling isEmpty() on activityInfoList. They rely on a comment saying the list must be non-null. When the cart data leaves that field null, the first call throws. Both methods only look at the first entry's activity type, 30 for deposit and 40 for business cooperation. That rule is fine and stays as it is.

I'll put a null check in front of the existing condition in both methods, so a null list short-circuits to false. I could instead default the field to an empty list, but deserialization may still overwrite it with null. A check at the point of use is more reliable. The comments need updating, since the precondition no longer applies. Tests should cover a null list, an empty list, and a first entry of type 30 or 40, each returning the expected boolean. Other accessors that read activityInfoList probably need the same look.